The crossfade settings switch no longer builds cleanly. The Java toggle handler reads the view's binding, its cached option height and a default value as plain fields, but the Kotlin view exposes none of these in a form Java can reach. The handler also still uses old names. The expand and collapse animation of the options area needs to work again.

Right now `SettingsCrossfadeSwitchView` declares `binding` as a `val` and `optionHeight` as a `var`. Kotlin compiles these to private backing fields with `getBinding()`, `getOptionHeight()` and `setOptionHeight()`. The companion holds only `shakeOrToggle`. The Java handler in `MultiCallback` wants more than that. It reads `settingsCrossfadeSwitchView.binding`, reads and assigns the height field, and reads `SettingsCrossfadeSwitchView.DEFAULT_VALUE`. None of these resolve from Java.

I could rewrite the Java side to call getters and setters. But it treats the view as a plain holder and writes the height back, so I'd rather expose real public fields. I'll mark both properties `@JvmField`, which is allowed since the class is final and neither is private, lateinit or an override. I'll also add a `const val DEFAULT_VALUE = 0` to the companion. At the same time the handler has to switch from `height` to `optionHeight` and from `optionsLayout` to `optionLayout`. The generated binding's field name comes from the layout id, so that id still needs a check.

Keeping 0 to mean "not yet measured" preserves the lazy measurement. A test should pin three things. The first toggle measures `optionLayout` once and stores the result. Checking animates the layout from 0 up to that height. Unchecking animates it back down to 0.